Callback and helper code across the dynamic, video, trends, like-list and message screens names its server-reply parameter "respose", a misspelling of "response". It appears in `setData` of the dynamic detail screen and in nearly every `NetWorkUtil.CallBackListener.onFinish` override. The typo makes the code harder to read and to search: anyone grepping for "response" misses these handlers. The spelling should be fixed consistently wherever it is used as a parameter name in these screens. Nothing about requests, parsing, logging or UI behaviour should change.

Today the dynamic detail activity receives its parsed reply in `setData(DynamicDetailsData respose)`. It reads everything from that name: object id, follow state, name and headportrait, counts, like state, file URL or cover image, and the comment list. Every network callback in the activity is an anonymous `NetWorkUtil.CallBackListener` whose `onFinish(String respose)` hands the raw string to Gson, logging it first in some of them. That covers getting info, refresh, deleting the dynamic, liking, adding a comment, following, unfollowing and deleting a comment. The same misspelled parameter shows up in the upload-video, trends, video, like-person and message screens. Nothing is broken. The cost is readability and searchability.

The fix is a rename of a method parameter, and parameter names in Java are local to the method body. An override of `onFinish` may call its argument anything, regardless of how the interface declares it. So renaming in each override is purely a source-level change and needs no coordination with callers. I'll rename the parameter and every use inside its body, including the `Log.e` calls and the `fromJson` arguments. I'll leave the log tags, endpoint strings, comments and control flow exactly as they are.

The alternative the code invites is to leave most sites alone and only fix `setData`, since that is the one named method rather than an anonymous override. That would leave the codebase half-spelled each way, which is worse for grepping than the current uniform typo. I'd rather fix every occurrence in these screens in one go. The `CallBackListener` interface itself may also declare its parameter as `respose`. Fixing it there is optional for compilation, but it probably belongs in the same sweep, so that still needs a look.

The one real hazard with a rename is shadowing or collision. If any of these classes has a field, or an enclosing local, already called `response`, the new parameter would shadow it. Any body that intended the outer one would then silently change meaning. I need to check each class for such a field before renaming. Inside `setData` the method writes fields like `dynamicDetailsData`, `LikeData` and `dynamicID` from the parameter, and none of those is named `response`. Similarly, no callback body should end up declaring a local `response` that clashes with the parameter. The compiler would reject that, so a clean build covers it.

Beyond these files, I should search the whole project for the misspelling. Other activities or fragments using `NetWorkUtil.setCallback` probably share it. Catching them now avoids a second pass. I won't touch the log tag strings or any user-facing Chinese text, since those are not identifiers and changing them could affect anyone filtering logs.

Because behaviour must not change, there is no new logic for a unit test to exercise. The useful checks are that the project compiles and that a project-wide search for "respose" turns up nothing in these screens. After that, a quick manual pass through the dynamic detail screen should show the same results as before. Loading a picture or video dynamic, liking, commenting, following and deleting should all behave identically. If there are existing tests around these callbacks, they should pass unchanged.